The search integrated result screen opens POI and credit-card links through `CommonApi.openUrl` from paybase. The discount module's other screens are moving their link opening to paybase's `UriUtils.openUri`, and this screen should do the same. That keeps link behaviour consistent across the module.

In SearchIntegratedResultFragment, a tap on a POI row with a non-empty `urlPoi` first reports the click through `SearchReportUtils.reportSearchResultClick(keyword)` and then calls `CommonApi.openUrl`. The credit-card branch does the same with `urlCard`. The sibling screens are all moving to `UriUtils.openUri`: SearchTypedListResultFragment, DiscountFragment, PoiListHeaderController and PlatformInfoModule. Some of those currently call `CommonApi.openUrl` and some call `CommonApi.a`. This fragment should not be the one left on the old entry point. The cleanest fix is to swap the import for `UriUtils` and replace the two calls. The `(activity, String)` argument shape stays the same.

Nothing else changes. The empty-URL guards stay as they are, and the report still fires before the open, so clicks are reported only when a non-empty URL is about to be opened. Whether other code still uses `CommonApi` needs a separate check. A test should pin down two cases. A row with a non-empty URL reports once and opens that exact URL. An empty URL neither reports nor opens.